The rotation, position and page-range settings in the watermark editor need to open in the same popup container the rest of the app uses for property panels. Today, tapping any of these three buttons still asks the theme manager for its property panel through the old accessor. That accessor has been renamed as part of a wider clean-up of AppManager-level APIs, so this editor no longer matches the theme manager's interface. Each panel should keep appearing anchored to its button, as it does now.

Right now each of the three click handlers in WatermarkEditor works the same way. It takes the button's global visible rect. It calls setupPanel with getThemeManager().getPropertyPanel() and the panel view. Then it calls showPopup with that same container, the rect wrapped in a RectF, and true. The rotation handler also requests focus on its edit text and shows the keyboard. The position and page-range handlers then attach their IntValueListener or PageRangeListener. The theme manager's accessor for this container is now getPropertyBar. Other callers across the codebase are moving to their renamed AppManager methods in the same sweep, for example WatermarkBoxHandler now gets its popup via getSettings. So this file has to follow the theme manager as well.

My fix is to replace the accessor in all six places: one setupPanel and one showPopup call for each of the three handlers. The rect, the anchoring flag, the focus and keyboard handling, and the listener wiring all stay as they are. I considered fetching the container once into a local or a field, which the repeated calls suggest. I'm not doing that, because it would change the structure beyond a rename, and I'd first need to confirm that getPropertyBar returns the same instance on every call.

One thing I still need to look at is whether other places in this file, or elsewhere in the project, still call getPropertyPanel. A test should check that each of the three buttons opens its own panel inside the container returned by getPropertyBar, anchored to that button's rect. For rotation, the test should also check that the edit text gets focus.